Every Robolectric test that touches the backend must first call loadContentModules() before signing in or setting up Koin. The step is easy to forget, and forgetting it leaves tests with missing dependencies. The content modules should be available to tests automatically, without any per-test setup call.

Today LogOutScreensTest, like several other test classes, calls loadContentModules() in its @Before method before signInAs(...). Other classes call it too: ahead of or after startAuthenticator(), ahead of loadKoinModules overrides, or inside the test method itself. The call is pure boilerplate repeated in every class. It matters only because the content modules are not part of whatever Koin setup the test application already does. I want that loading to happen once, in shared test setup, and not be copied across classes. The exact place, probably the test application or the startBackend helper, still needs a look.

With that done, I drop the call and its import from every test. Classes such as WalletScreensTest and ChatViewModelsTest still apply override modules afterwards, so the shared loading must happen before their @Before. Otherwise it would clobber their overrides. Tests that call stopKoin in teardown also need the modules to come back on the next start. The existing tests are enough to pin this down: LogOutScreensTest, HomeFeedTest and the rest should pass with no explicit loading.